The image fragment's public field holding the current rotation angle is called `position`. That name suggests a pager index, so the rotate handler in the photo viewer reads as confusing. Rename the field so its name says it holds an angle in degrees, with no change in behaviour.

In the photo viewer's rotate click handler, the current ImageFragment's `position` field does the rotation work. It is reset to 0 if it is above 360, stepped by 90 modulo 360, and passed to `imageView.setOrientation` before the file rewrite is queued on the executor. The fragment itself zeroes the field in `onViewCreated`. The name clashes with the usual meaning of position in a pager, so anyone reading it may think it is an index. I am renaming the field to `rotation` in the fragment, including its reset and comment, and at every use in this handler.

The arithmetic stays exactly as it is, including the `> 360` guard, because I want only a naming change. Other readers of `ImageFragment.position` probably need a project-wide search, since any I miss will stop compiling. Nothing new needs a test. Existing rotation behaviour should still step through 0, 90, 180 and 270 on repeated taps.